Some local variable names in the thread-posting code say nothing about what the variables hold, for example `adapter1` in the forum spinner listener. They should read clearly so that the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

In `ForumSpinnerListener`, when a forum is picked, the code builds an `ArrayAdapter` over `ThreadPostActivity.getChildNames(activity)` with the simple spinner layouts. It attaches the adapter to the child spinner and makes that spinner visible. The local is called `adapter1`, but there is no second adapter in that scope, so the suffix only makes a reader look for another one. I am renaming it to `adapter`. The layout resources, the data source and the `setVisibility(View.VISIBLE)` call stay untouched.

The same cleanup applies in `ByteLengthInputFilter`. There `bNew` actually means "the edited text encodes to more bytes than `AppState.titleMax`", so `tooLong` is the honest name. I am keeping this to names only. Tidying up `Boolean` or the `== true` comparisons would be a separate change. No behaviour changes, so no new test is needed. A compile plus the existing spinner and title-length tests should be enough.